Callers that want the category row layout (item_category) as an AppCategoryBinding have no direct way to inflate it from that class. Today they must go through a different binding class and cast the result themselves. The category row should inflate from its own binding type, so list adapters get a typed binding without that manual cast.

AppCategoryBinding has a private constructor taking a root view and a bindings array, and its companion holds sViewsWithIds. There is no inflate entry point on it. Per the comment I am about to write, inflating item_category yields an AppCategoryBinding, but that inflation is reached through RokuAppListBindingBase.inflate, which returns the base type. I want a static inflate(inflater, parent, attachToParent) on AppCategoryBinding's companion, marked @JvmStatic so Java callers see it as a class method. It delegates to RokuAppListBindingBase.inflate and casts to AppCategoryBinding, which keeps one inflation path instead of duplicating the data-binding lookup here. The cast fails if the layout ever maps to a different class, so a test should inflate item_category through the new method and check that the result is non-null and of the right type. It should also check that the RecyclerView in slot 4 resolves.

In the same change, ImageTextGridBinding gains its own inflate for bottom_sheet_faq_roku and gets id-named aliases for its views. Call sites that cast today probably should switch to these typed methods. I still need to look at where they are.